The room status view model is hard to read because of opaque local names. Both colour pickers take their order argument as a single letter `d`. The coroutine block that `getCalendarRoomStatus` builds is called `fun1`. A reader has to trace each use to learn what these names hold. I want descriptive names so the colour-scheme logic and the loading flow read plainly. The change is part of a wider naming cleanup across the app. It must not alter any behaviour: the same colours for every scheme, and the same choice between `launchOperate` and `launchInit`.

`pickOriginColor` and `pickOrderColor` both take an `RSOrderInfoResp` named `d`. They read `d.originColor`, `d.color` and `d.status` to decide a grid colour from `displayResp!!.gridColorScheme`. `pickOriginColor` works like this:
- Scheme 1 uses the origin colour and falls back to the order colour.
- Scheme 2 uses `statusColor`.
- Anything else, including a null `displayResp`, uses the origin colour.

`pickOrderColor` works like this:
- A non-empty own colour always returns first.
- Schemes 1 and 3 use the status colour.
- Schemes 2 and 4 prefer the origin colour.
- Other schemes return the empty colour.
- A null `displayResp` goes to `CheckInStatus.getGridColorById`.

All of this branching is carried by a letter that says nothing. Naming the parameter `order` makes each branch read as a statement about the order.

In `getCalendarRoomStatus`, the suspend lambda `fun1` starts the async requests and is then passed to either `launchOperate` or `launchInit`, depending on `showLoading`. `load` says what the block does. It is only referenced in those two launch calls, so the rename touches the declaration and two call sites.

I am choosing a pure rename over cleaning up the logic. The code invites restructuring: the repeated `displayResp!!` accesses, the duplicate arms for schemes 1 and 3, and the scheme 2/4 check of `color.isNullOrEmpty()` that is always true after the early return. Changing any of those risks behaviour drift, and mixing that into a naming pass would hide it. The comments that explain each scheme stay as they are, so the documented behaviour and the code remain aligned.

Both functions are private and `d` is a parameter name, so nothing outside the class can depend on it. Kotlin named arguments could matter in principle, but for private functions only call sites in this class are possible, and I should still check them for `d =`. The `s_setting` local and other names inside the lambda are outside this pass. The related renames in other files, such as `callback2` to `pettyDetailsCallback`, the single-letter parameters in the order screen and the single-letter local in the SMS screen, follow the same idea and each need their own call-site check.

A test should pin the colour output for every scheme value (1 through 4, another value, and a null `displayResp`) with orders that have empty and non-empty `color` and `originColor`. Its results should match before and after. It should also confirm that `getCalendarRoomStatus` still routes to `launchOperate` with a loading dialog when `showLoading` is true, and to `launchInit` otherwise.